The application class reaches crash reporting and remote configuration through thin, oddly named types: a `CrashReporter` in package `ie`, `AppSession`/`EventQueue`/`ReportTask` in `oa`, and `ConfigClient`/`ConfigSettings`/`ConfigFetchTask` in `lb`. Other classes use different package names for what look like the same types. This makes it hard to tell which SDK the app actually uses and easy to drift further. The startup code should refer directly to the Firebase Crashlytics and Firebase Remote Config types, and get the flag holder the same way other classes do. Startup behaviour and error handling must stay as they are.

Right now, App's startup path does a handful of guarded steps: it initializes, builds remote config settings and submits a fetch, calls `fetchAndActivate`, launches a startup coroutine, and initializes the flag reader. After those, it reads two remote config values to decide whether to create an `AppOpenManager`. Each guarded step sits in a try/catch that builds a message, takes the reporter's `core` session, works out the elapsed time since `session.startTime`, and submits a `ReportTask` to `session.controller.worker`. It then calls `recordException(error)`, and every reporting call is wrapped so a failure there is swallowed. The types behind these calls are `ie.CrashReporter`, `oa.AppSession`, `oa.EventQueue` and `oa.ReportTask`. The config client comes from `ArrayUtils.getRemoteConfig()`, and the flag holder comes from a static `FlagReader.remoteConfig`.

The trouble is that these names don't say what they are. The same crash-reporting shape shows up in other classes under `crash`, `reporting`, `crashlog`, `session` and `reportingcore`. That is a strong hint they are all one thing: Firebase Crashlytics, with its core and controller. The config client, its settings builder and its executor match Firebase Remote Config. The fix is to name those SDK types directly: `FirebaseCrashlytics`, `CrashlyticsCore`, `CrashlyticsController` with its `ReportTask`, `FirebaseRemoteConfig` with its `ConfigFetchTask`, and `FirebaseRemoteConfigSettings`. I'll get the config instance through `FirebaseRemoteConfig.getInstance()` rather than going through `ArrayUtils`.

I could leave the wrappers in place and just rename them, or route everything through one local helper. But the other classes being moved in the same effort switch to the Firebase types themselves, and `RemoteConfigManager` now calls `FirebaseRemoteConfig.getInstance()` directly. Keeping an in-between layer only in App would bring the inconsistency straight back. The flag holder follows the pattern `HourlyPageChangeListener` uses, `FlagReader.INSTANCE`, instead of a static field named for the config client. One odd point: App assigns that instance to a `RemoteConfigManager` variable, while the listener types it as `FlagReader`. I should check how the two classes relate before relying on that assignment.

This has to be purely a type swap. The try/catch structure stays the same. So do the nested swallow of reporting failures, the elapsed-time calculation, the fetch-interval setter being applied to a fresh builder, the zero passed to the fetch task, and the order of initialization. The field names I use on the Crashlytics and Remote Config objects (`core`, `controller`, `worker`, `startTime`, `executor`) must actually exist on those types. Other files reach the same objects through `session`/`queue`/`executor` and `core`/`logQueue`, so the field names are probably not uniform yet. I'll check what each name resolves to rather than assume. A `null` core is still caught by the `requireNonNull` inside the guarded block, so nothing new can escape from the reporting path.

Along with this, every other caller of the old reporter, session and config wrapper types needs the same treatment. Some, like `RemoteConfigManager`, `WebForecastFragment` and `HourlyPageChangeListener`, are already in progress. I also need to confirm nothing else still reads `FlagReader.remoteConfig` or `ArrayUtils.getRemoteConfig()` before those go away. The wrapper packages probably become removable afterwards, but I'll look for leftover users first.

A test should pin down four things. First, an exception thrown from the remote config setup still reaches `recordException` and still doesn't stop startup. Second, `init` on the flag instance is still called with the application. Third, the `AppOpenManager` is still created only when the boolean flag is true and the string flag is non-empty. Fourth, if crash reporting itself throws, the app keeps going. At minimum the module must compile against the Firebase types with all the renamed fields resolving.